After the app's first start, app lock is already on, but the App Lock settings screen treats it as off. Tapping the switch there "turns it on" and starts the lock service again, when it should ask for the unlock pattern and then turn the lock off. The screen and the application each keep their own idea of whether app lock is on. Both should report one shared state. Turning the lock off after pattern verification should stop it everywhere, and turning it back on should start the lock service.

Today `AppSettings.isAppLockEnabled` reads its own preference, "appLockEnabled", which defaults to false. `setAppLockEnabled` writes that same key. `MyApplication` keeps its own flag under "appLockState" and probably switches it on at the first start. So right after a first start, `ALSettingsActivity` reads false while the application believes the lock is active. The existing test hides this because it opens the settings screen on a fresh install and expects the first tap to enable the lock and start `AppLockService`. The first tap from the real starting state should instead launch `TKSetAppLockPatternActivity` to verify the pattern.

The fix I want is one source of truth. I point `AppSettings` at the application's "appLockState" key, defaulting to true, and keep the setter writing that same key. I could mirror writes into both keys, or have `MyApplication` also set "appLockEnabled" at first start, but either way leaves two flags that can drift apart. I should check that `MyApplication.isAppLockEnabled` and whatever else reads "appLockState" still behave the same once the settings screen writes there. The default of true only matters before the first start has written the key, and then it agrees with what the first start is about to set.

I'm rewriting the test to begin from a real first start, using the helper in `AppLockFragmentTest` (`firstStartWith`), which probably has to be reachable from this package. The test must show four things. First, settings reports the lock on before the screen opens. Second, a tap launches pattern verification and leaves the lock on until a result comes back. Third, after `RESULT_OK`, both `AppSettings` and the application report off, `AppLockService` is stopped, and the last broadcast is "LOCK_SERVICE_STOP". Fourth, a further tap turns the lock back on and starts `AppLockService`.